The private conversion helpers in TimeUtils take a parameter called "date". This suggests a point in time, but each helper really receives a span of milliseconds and divides it into seconds, minutes, hours, days, months or years. The parameter names should say it is milliseconds, so readers stop guessing units and do not pass the wrong value. Behaviour must not change.

Each helper in TimeUtils builds on the one below it. toSeconds divides by 1000, toMinutes and toHours divide by 60, toDays by 24, toMonths by 30 and toYears by 12. The documented rule is that a month is fixed at 30 days and a year at 12 such months. Every one of them names its argument "date", yet the arithmetic only makes sense for a millisecond amount. The name hides the unit, and that matters most at the bottom of the chain, where dividing by 1000 assumes milliseconds. I rename the parameter to "millis" in all six helpers. That is a rename only: the same divisions, the same integer truncation, no new method.

The helpers are private, so callers outside the class are not affected. Positional arguments mean the public methods that call these helpers probably need no edits, though their bodies are worth a quick look for the same naming. I leave the public signatures alone. The same tidy-up of unclear names is going on in OrderDetailPage and AutoLoginHelper. No new test is needed beyond the existing conversion results staying identical.